RetryTest reads game state through field names that say nothing about what they hold. It checks "animSpeed" for the open dialog's question number and uses currentLevel to mean that a speech box is on screen. The assertions need to point at honestly named state so the test is readable and stays correct as GameScreen's fields get meaningful names.

Right now RetryTest asserts that the restart prompt is question 41 by reading the private field "animSpeed" through Game.field. While it waits for state 15, it presses 5 whenever GameScreen.currentLevel is non-null, because that field actually holds the speech bubble. GameScreen's fields are being given names that match their roles. The dialog's question id becomes dialogId and the speech box reference becomes speechBubble, so the old names will no longer resolve.

I only rename the references. I keep the flow the same: the restart press, the DOWN then 5 confirmation, waitState(10, 5000), and the 120000 ms loop. Game.field looks fields up by string, so a stale name would fail only when the test runs, not when it compiles. I'll probably grep every test for "animSpeed" and currentLevel so none is left. The test should still pin down that dialog 41 appears and that speech is dismissed until state 15.